The JunKang web view activity reads the logged-in user's stored values through an opaque utility reference, `w0.i().q(...)`. The values are the data source, broker code, broker id, user name, token and profile picture. Nobody reading the code can tell that these come from persisted shared preferences. Sibling web activities are being moved to the readable preferences API. This screen should read the same keys in the same way, so the codebase is consistent and easier to maintain. The agent code, home URL, token cookie and share links must come out exactly as they do today.

Today this activity gets every piece of stored user data through `w0.i().q(key)`. In `onCreate`-time setup it checks whether `dataSource` equals "10". If it does, it prefixes `brokerCode` with "YXGS". Otherwise it prefixes it with "YX". It then builds `homeUrl` from `brokerId`, `user_name` and that agent code. Later it sets a `token=` cookie on `homeUrl`, but only when `d1.g(homeUrl)` is false. In `onPageFinished`-style handling it appends `profilePicture` as `headImage` to share URLs, and it puts `user_name` into the share descriptions. The keys and the logic are readable. The accessor is not: `w0`, `i()` and `q()` say nothing about where the data lives.

What I want is for this file to match what the other web activities are moving to, `SPUtils.getInstance().getString(key)`. Other activities are getting the same treatment, including EVAWebActivity, which uses the same `w0` import. NewWebViewActivity and TMVH5Activity already name `SPUtils`, but they still call `i().q(...)`, and they are also moving to `getInstance().getString(...)`. Doing this file the same way keeps one idiom across all the web screens. It also makes the shared-preferences origin of the token and profile data obvious to whoever reads it next.

I am choosing the plainest replacement: swap the import of `w0` for `SPUtils` and rewrite each call site with the same key. I could cache the values in local fields once. That would be tidier, but it changes when values are read. The profile picture and user name are read lazily inside the WebViewClient callbacks, and a cached value could go stale if the user's data changes while the page is open. Keeping each read at its current place keeps the behaviour the same. I also leave the other odd helpers alone for now, such as `d1.g`, `i0.o` and `x0`. This task is only about the preferences access, and mixing in more renames would make the change harder to check.

I need to confirm one edge case. `getString` with no default must return an empty string for a missing key, the same as `q`. If it returned null, the concatenations would put the literal "null" into the agent code, the home URL and the cookie. The "10" comparison is written as `"10".equals(...)`, so it is null-tolerant either way. The other activities compare `getString("token")` with `.equals("")`, which relies on a non-null return. That suggests the same contract, but I still want to check it in the utility before relying on it.

Beyond this file, every other user of `w0` needs the same treatment. Any leftover `i().q(...)` or `i().F(...)` calls on `SPUtils` need converting to `getInstance().getString(...)` and `getInstance().put(...)`. I will search the project for remaining references so that nothing still compiles against the old name. Once the import here changes, any missed call site in this file will fail the build, which is a useful check.

A test should pin down the outputs, not the accessor. With `dataSource` set to "10" and a known `brokerCode`, the agent code should start with "YXGS". With any other value it should start with "YX". The `homeUrl` should carry `brokerId`, `user_name` and that agent code unchanged. The cookie set for `homeUrl` should be `token=` followed by the stored token. With keys missing, the URL and cookie should hold empty values rather than "null".